When a user switches the trophy share card to 9:16 and then picks a photo, the crop screen still crops to 4:5, so the photo doesn't fit the card. The crop should match whichever ratio the card currently shows, 4:5 by default or 9:16 after toggling.

Today the crop options take their aspect from cropAspectX and cropAspectY, which the comment says stay 4 by 5 unless changed. Nothing ties them to the ratio toggle, so the crop screen never learns that the card moved to 9:16. I want the activity itself to hold the card's current ratio: a flag for whether 9:16 is showing, plus width and height fields starting at 4 and 5. Right before building the crop options I copy width and height into cropAspectX and cropAspectY. That way the crop always reads the latest ratio rather than one fixed at setup. The imports also need to move to the app.trophy package where the listener and callback classes probably live now.

The toggle handler, which probably sits in another file or a listener, still has to be checked so that it sets SHOW_9x16, width and height together, and flips them back to 4 and 5 when returning to 4:5. A test should toggle to 9:16, launch the crop, and check that the options carry 9 and 16. It should then toggle back and check 4 and 5.